Several local variables and parameters in SdkConfig have names that hide what they hold, which makes the host-list handling hard to follow. In the config parser, `host` and `hosts` hold the HTTP and HTTPS login host strings, and the list built from `config_gameinfoc` is called `loginHttpHosts` even though it feeds the infoc hosts. A JSON text string is called `jo`, and the list passed to `rotateHosts` is called `host`. I want names that say what each value holds, and no one-use temporaries. Behaviour must stay exactly the same.

SdkConfig reads host configuration from JSON and keeps several host lists: login HTTP, login HTTPS, infoc and the base hosts. When it applies the config, it pulls `config_login_http` into a local named `host` and `config_login_https` into a local named `hosts`. It splits each one on `hostSplitor`, turns the pieces into a list with `toHostList` and prepends that list to the matching field. The `config_gameinfoc` branch then builds its list into a local called `loginHttpHosts` and prepends it to `this.infocHosts`. That local name is a copy-paste leftover. Someone reading the block would reasonably suspect that infoc hosts end up in the login list. They do not, but the name gives the wrong answer.

The same kind of misleading naming appears in a few other places. `rotateHosts` takes a whole `LinkedList` of hosts as a parameter named `host`. `applyFreeFlowConfig` takes the raw response text as `jo`, a name that elsewhere in this codebase stands for a `JSONObject`. The two file-loading paths store `sb.toString()` in a string `jo` only to pass it straight to the `JSONObject` constructor. `copyList` builds `lhost` only to return it. None of this is a bug, but it slows every reading of the host logic. The rename pass on the auth, API and sync-task classes is the right moment to tidy this file too.

I am keeping this to renames and inlining and leaving the control flow alone. I could fold the three near-identical parse-and-prepend blocks into one helper, since the code clearly invites it. But that would change structure in a config path that runs at startup, and I want this change to be trivially reviewable as having no effect on behaviour. The new names are `loginHttpHost` and `loginHttpsHost` for the raw strings, `infocHosts` for the infoc list, `hosts` for the `rotateHosts` parameter and `freeFlowConfig` for the free-flow text.

Shadowing is the main thing to be careful about. The new local `infocHosts` has the same name as the field. That is fine only because the prepend call already writes `this.infocHosts` for the target. I will confirm that nothing else in that block uses a bare `infocHosts` meaning the field. The login branches already shadow their fields the same way and rely on `this.` in the same way. In `rotateHosts` I need to check every reference to the old parameter name through the whole method body, not just where the `_host` copy is built. I also need to check that no existing local named `hosts` would clash. Java parameter names are not part of the method signature, so callers of `rotateHosts` and `applyFreeFlowConfig` need no changes. Inlining `sb.toString()` keeps `inStream.close()` in the same place, ahead of the parse, so the exception handling stays the same.

Nothing else has to change for this to compile, though I should grep for any reflection or logging that uses these names as strings. That is unlikely for locals.

A test should pin down the behaviour the renames must not disturb. Applying a config with `config_login_http`, `config_login_https` and `config_gameinfoc` should prepend each split list into its own field, and in particular the infoc entries should land only in the infoc list. `rotateHosts` with a given list and rotate count should produce the same ordering for each group. `applyFreeFlowConfig` should still ignore empty input and still read `free_flow_android_https` from `data`.